Every call to ShapeBuilder in the app passes a bare 0 as the shape type. Readers have to know or guess that 0 means a rectangle, and some call sites carry comments just to explain it. The shape type should read clearly at each call site so backgrounds are easier to understand and maintain.

In SeatHolder the heart badge gets its translucent black rounded background from ShapeBuilder(0). The same literal appears across the room, karaoke, PK and song-list code. In LivePkUserHolder and SongCommonHolder there are comments such as "0: rectangle shape" that exist only to decode it. The value is probably meant as the shape argument of GradientDrawable, where RECTANGLE is 0. I still need to check how ShapeBuilder uses it. The fix is to pass GradientDrawable.RECTANGLE and add the import. That is clearer than adding a private constant in each file or a new overload. It uses the platform's own name and leaves ShapeBuilder's signature alone.

Behaviour should not change. The constant is also 0, so the drawables come out the same, and the corner radius and colours stay as they are. Once the call sites are self-explaining, the comments that decode the literal can go. Every other ShapeBuilder(0) call in the project should get the same treatment. A check only needs to confirm the code still compiles and that the backgrounds look the same, with rounded rectangles unchanged.